Author names are sometimes wrongly treated as starting with a known multi-word phrase: when every word of the phrase matches except the last one, the check still reports a match. Only names where every word of the phrase matches in sequence should count.

The multi-word phrase check walks a StringTokenizer over the phrase and advances wordIndex while each phrase word equals the name token at that position, compared in lower case. Afterwards it treats the phrase as matched if the tokenizer has no tokens left. My reading is that the loop condition calls nextToken() as part of the comparison. If so, the final phrase word is pulled from the tokenizer even when it does not match. That empties the tokenizer, so hasMoreTokens() returns false and a phrase like "van der" probably matches "van den" too.

Rather than reorder the loop so the word is only consumed on success, I want to count the phrase's words up front with countTokens() and accept the phrase only when wordIndex - index equals that count. That measures the words actually matched, whatever the tokenizer's state. The run-past-the-end case still fails, because fewer words advance. Tests should cover three cases: a mismatch only in the last phrase word is rejected, an exact phrase is accepted, and a phrase longer than the remaining tokens is rejected.